Country codes across the identification flow should be ISO three-letter codes (RUS, KAZ, UZB) rather than two-letter ones (RU, KZ, UZ). The frequent-countries list, country search results, the country the picker hands back, and the "country" field of the verification upload should all use the same form. The jobs tests still expect two-letter codes and need to match.

Right now the tests in P10JobsTest expect two-letter codes everywhere. h1_countryPhotosThenApproveTheReadData expects FrequentCountriesCoroutine to return RU, KZ, UZ. The country-search test expects the found item's id to be "KZ", and the CountryModel delivered through the effect to carry "KZ". The upload test sends "RU" as the multipart "country" part. Codes are now meant to be three-letter. If the tests stay as they are, they will either fail against the updated country data or pin the old form in place. So every expectation, and the value sent in the upload, should move to RUS, KAZ and UZB.

I could keep the alpha-2 expectations and convert codes inside CountryRepository instead. But the upload field should probably carry the same code the country list provides, so one code form end to end is simpler than a mapping layer. The search test is the subtle one: the list item's id is the country code, and the picked result goes back through the effect. So both the displayed id and the returned CountryModel.code need checking, not just the list. The "kyrg" search still expects a single match, which is unaffected. I still need to check that the mock country data and any server-side validation of the "country" form field accept three-letter codes. Otherwise the upload test would pass for the wrong reason or be rejected.